The image preview adapter reports pinch/matrix changes on each holder's image through a generic listener that lives outside the app's feedback package. The preview screen needs a listener that belongs with the other app-level feedback classes, so that the behaviour is easier to find and maintain.

When the adapter sets up a holder, it takes the PinchImageView from the holder's ImagePreviewIncludeLayoutBinding. It adds a MatrixChangeListener, built from the adapter and the holder, to the view's changeListeners, so matrix changes on that image are reported back to the adapter. That listener comes from the plain feedback package. The nearby binder, ImageItemBinder, already sits under app.feedback. I want the preview-specific listener to live beside the binder, with the same constructor shape, so this call site only swaps the import and the class name.

The holder-to-adapter wiring and the constructor arguments stay the same. Elsewhere, the new listener class has to exist in app.feedback. It must implement whatever interface changeListeners expects, and it needs to reproduce the old callback behaviour. I should also check whether any other code still uses MatrixChangeListener before retiring it. A test should pin down that pinching or zooming a preview image still makes the adapter receive the change for the correct holder.